The tagger result converters no longer compile against the current ListedMessage type. It has dropped `intentName` and `data`, and now exposes the same information as `label` and `items`. The common-communication converter and its sibling converters have to read the new fields so that intent matching and slot extraction keep working as before.

Right now CommonCommunicationResultConverter takes the first entry of `result.listedMessages` and reads its `intentName`. If the name is not in `commonIntents`, it returns an empty Optional. Otherwise it passes `listed.data` to `HotwordProtoUtil.collectStates` and builds a ClientOperation. Both field references point at names that ListedMessage has renamed to `label` and `items`. I am treating this as a pure rename, so the control flow stays exactly the same. The name check still runs before states are collected, and unknown names still short-circuit. An adapter or accessor shim on ListedMessage would only hide the rename, so I won't add one.

The same references appear in CallResultConverter, SendMessageResultConverter, SendFeedbackResultConverter, VolumeChangeDeviceActionsResultConverter and DeviceControlResultConverter, whose three branches all read `intentName` but only one of which reads `data`, so I update them together. A stale comment in SendMessageResultConverter still says `listed.data` and probably wants fixing. Tests should check two things: a supported label still yields a populated result with the collected slots, and an unsupported label still returns an empty Optional.